The forgot-password screen's phone-area popup no longer lines up with the shared popwin_phone_area layout. The activity refers to buttons by names the layout's binding does not provide, so the screen fails to build. The Login and Bind-or-Create-Account screens have the same mismatch. I want this screen to use the layout's real button names, so the build passes and the five area choices get the right labels and click handling. The doc comment should also state the array order the layout actually expects.

Right now initAreaOptions inflates popwin_phone_area once and caches the binding. It then wires areaClickListener and sets the labels from R.array.array_phone_area through fields called chinaButton, hongKongButton, macauButton, otherButton and taiwanButton. The binding for that layout is generated from the view ids btn_china, btn_area2, btn_area3, btn_area4 and btn_other, so it exposes btnChina, btnArea2, btnArea3, btnArea4 and btnOther. None of the names this activity uses exist. The other screens that inflate the same popup also use names that don't match, so I'm moving all of them onto the generated names. I'm not adding aliases or a wrapper, because the binding is the single source of truth for the field names.

The positions matter. In this layout the "other" button is the fifth one, so array[4] labels btnOther. The comment should therefore give the order as China, Hong Kong, Macau, Taiwan, Other, not with Other fourth. I still need to check that array_phone_area and its localized variants really follow that order, or the Taiwan and Other labels will be swapped. I also need to check how areaClickListener tells the buttons apart. If it switches on view ids, it has to use the new R.id values. The array still needs at least five entries, or the indexing throws. A test should confirm that the screen compiles, that each button shows its array entry, that tapping any of the five picks the matching area, and that calling initAreaOptions again only refreshes the labels without inflating the layout a second time.